In the FantasyPsAdapter row-binding code, the local variable that holds a period's loaded pages is named `pages0`. It sits right next to `pages`, the list the pager actually displays. The name gives no hint that null has a special meaning here ("this period has not been loaded yet"), and it is easy to confuse with the copy. Please give it a name that says what it holds, and update the comments that mention it. This should make the null-versus-copy distinction obvious to anyone editing the listeners. Behaviour must stay exactly the same.

Right now `getView` looks up `fantasyStateMap` by `fantasyPsEntity.getJournalSeq()` and stores the result in `pages0`. If that value is null, the period hasn't been loaded, so the row shows its own entity as the only page. Otherwise every stored page is copied into `pages`, which feeds the `FantasyPsPagerAdapter`. After that, `pages0` serves two more purposes. When it is non-null, the code calls `setCurrentItem` with the value from `currentPages`. It is also passed, on purpose, to `PreviousPageClickListener`, `NextPageClickListener`, `FantasyPsSingleTouchListener` and `FantasyPsLoadMoreListener`, so each of them can still tell an unloaded period from a loaded one. The code works, but a reader has to work out that `pages0` means "loaded pages or null" while `pages` means "what is displayed". Mixing the two up would be a quiet bug: handing the copy to the listeners would make an unloaded period look loaded.

I'm going with `loadedPages`. It names the map's contents, and in context it reads naturally as null when nothing has loaded yet. I'm leaving `pages` alone. It's the more generic of the two, and renaming it would touch more lines without adding clarity. The comment saying the listeners receive this variable rather than the copy has to follow the new name, or it will point at a variable that no longer exists. The nearby comments about null and about the unboxing guarantee still read correctly once the name changes.

This is purely a rename of a local variable, so there is nothing to change in the signatures of the listener constructors. The thing to check is that every use in the method is renamed consistently: the null check, `addAll`, the `setCurrentItem` guard and all four listener constructions. A leftover reference would simply fail to compile. There's no new behaviour to test. Any existing tests of paging in unloaded versus loaded periods should pass unchanged.